The year list screen starts a network request to fetch years, but nothing cancels it when the screen is closed. If the user leaves before the response arrives, the callback still runs against a destroyed activity. That wastes work and can crash or leak the activity. The request should stop when the screen goes away.

Right now loadYears calls ApiService.instance.getYear(), runs it on Schedulers.io(), observes on the main thread, and subscribes with success and error lambdas. The Disposable that subscribe returns is thrown away. The lambdas capture the activity, probably to update years and yearController, so an in-flight request keeps the activity alive past onDestroy. When it finishes late, it touches views and the controller after teardown.

I'll store the subscription in a nullable yearsDisposable field and dispose it in onDestroy before calling super. It is nullable and uses a safe call because onDestroy can run without loadYears having set it. A CompositeDisposable would be overkill while there is only one stream. Tying it to a lifecycle library would add a dependency this screen doesn't need. If loadYears is later called again, for example on a refresh, the field gets overwritten and the older subscription leaks. That still needs a look. A test should finish the activity while getYear is pending and assert that neither callback runs.